Paging on the promotion goods list is broken. After a load-more, pull-to-refresh does not reload from the first page. Every load-more after the first asks for the same second page. "Load more" also stays enabled or shuts off based on the wrong count. Scrolling should walk through every page, and refresh should start over.

In the pull-to-refresh listener, onRefresh sets isRefresh and calls pgoods.goodsList(mBegin), but it never resets mBegin. So after any load-more, a refresh asks for a later offset instead of the first page. onLoadMore sets mBegin to a fixed 10, so every load-more fetches the same second page. I'll reset mBegin to 0 on refresh and add 10 to it on each load-more. That step matches the page-size threshold the callback already uses. The page size is probably 10, but the request side still needs a look to confirm it.

In the result callback, the check that enables loading more looks at goodsBeanList.size() > 9. That is the total accumulated so far, so once ten items are loaded it stays true, and noMoreLoading is never reached. I'll check the size of goodsBeans.getData() for the page just returned, guarding null. A short or empty page then ends paging. A test should cover repeated load-mores returning increasing offsets, refresh returning to 0, and a final short page disabling load-more.